The waiting-for-application evidence list does not build or behave correctly. It calls the pull-to-refresh widget, the RxJava chains and Gson through single-letter method names that do not match those libraries' public APIs. Refresh, load-more and JSON parsing of the certified list are unreliable as a result. Separately, the batch certificate action can hand the dialog an array with empty trailing slots instead of only the chosen evidences. The screen should refresh, page, parse and delete through the real library calls. The batch certificate dialog should receive exactly the selected items, with no empty entries.

Today this activity talks to its libraries through names like `a`, `b`, `e`, `g`, `h`, `c` and `t`. The refresh listener overrides `a` and `b` on `RefreshListenerAdapter`. Refreshes start with `mRefreshLayout.e()` and stop with `g()` and `h()`. The Retrofit observables are chained with `.a(RetrofitClient.getTransformer())`. The JSON response is read with `jsonObject.c(...)`, `element.t().c("rows")`, `new Gson().a(...)` and `TypeToken...b()`. These do not read as the published APIs of TwinklingRefreshLayout, RxJava or Gson. The `@Override` annotations on `a` and `b` probably have nothing to override, so the class likely fails to compile. Even if something resolved, the intent would be opaque. The same pattern runs through the sibling list screens, so this is one file in a broader cleanup.

The fix is to call each library by its real name, keeping the meaning each call site already implies. The listener's pull-down method becomes `onRefresh` and still calls `requestPage(1)`. The pull-up method becomes `onLoadMore` and still calls `requestPage(currentPage + 1)`. Kicking off a load becomes `startRefresh()`, both after the filter is set up and after a successful delete in `removeEvidences`. In `isTranslucentOrFloating`, ending both indicators becomes `finishRefreshing()` and `finishLoadmore()`. The transformer is applied with `compose`. The response is parsed with `get("certifiedList")`, `getAsJsonObject().get("rows")`, `Gson.fromJson` and `TypeToken.getType()`. I considered writing small local wrappers around the odd names. That would only add another layer to keep in sync. Direct calls to the documented methods are simpler and match what the other screens are moving to.

The logic around these calls stays as it is. `maxSelectCount` is still read through `getJsonDouble` and still falls back to 100 when it comes back as zero. The empty-list check and the `page > 1` branch are unchanged. The selection is still cleared before the reload after a delete, since the removed ids no longer match any row.

The one behavioural fix is in the batch certificate branch. The loop copies matching beans into `selectedEvidences` with `i++`, so `i` ends up as the count of beans actually placed. The whole array is then passed to `CertificateDialog.showBatch`. If the array is sized larger than the number of matches, the dialog gets null tail entries. That can happen, for example, when a selected id is no longer among the loaded rows. Those nulls could crash or miscount inside the dialog. I will pass only the first `i` entries, using `java.util.Arrays.copyOf`. Rewriting the dialog to skip nulls would spread the fix to every caller, and tightening the allocation is harder when matches are only known after the loop. Trimming at the call site is the narrowest fix. When every selected id matches, the copy equals the original, so nothing changes in the normal case.

Other screens need the same renaming, including the photo list, the evidence list fragment and the invited-friends list. Their `observeOn`, `map`, `flatMap` and `addItemDecoration` calls should also be checked for stray short names. The rest of this file still needs a look for any remaining single-letter calls outside the visible spots.

For tests, I would pin down four things. Pull-down loads page 1, and pull-up loads `currentPage + 1`. Both indicators finish after a response. A response with a zero `maxTestifySelectCount` yields a limit of 100. The batch certificate dialog receives an array whose length equals the number of matched selected beans and contains no nulls, including when a selected id is absent from the loaded rows.